The tests feed RSS items with fixed pubDates in December 2026 and assert exact stored timestamps. Those dates will eventually drift relative to "now" and could trip any age or newest-first logic. Tests should use dates relative to the current time so they keep working regardless of when they run.

The shared test base class builds RSS XML with `rss` and `item`, but every subclass passes a hard-coded pubDate string such as "Wed, 16 Dec 2026 10:00:00 +0100". RefreshTest also asserts literal epoch millis like 1797411600000. Fixed calendar dates tie the suite to a particular moment, which makes it fragile. I'll give the base class one RFC-822-style formatter (EEE, dd MMM yyyy HH:mm:ss Z, Locale.US so day and month names stay English) plus a helper that returns a date the given number of hours before now. Exposing the formatter as a protected constant lets tests parse the same string back. Asserts can then compute expected millis rather than hard-coding them.

Ordering must survive. Older items get larger hour offsets, e.g. 48 versus 24, and 23 and 22 for later ones. The formatter drops milliseconds, so parse(date) gives exactly the second the app should store. The equal-date shift check still expects the second item at time - 1. Sharing one SimpleDateFormat is not thread-safe, but test calls are probably single-threaded, which still needs a look.